On the file tab, tapping the settings ("put") image button itself does nothing. Only the surrounding layout area responds. Users who tap the icon directly expect the settings screen to open, so a tap on the button should launch SetActivity just like a tap on its container.

In ViewPagerFileFragmentParent, the click listener is registered on re_imagebtn_put, the RelativeLayout that wraps the button, but not on imagebtn_put. An ImageButton is clickable, so it probably consumes the touch itself and the event never reaches the parent's listener. That would leave the icon dead. The simplest fix is to register the fragment as the listener on imagebtn_put too. I still need to check that onClick handles the imagebtn_put id and starts SetActivity. If it only matches the layout's id, that branch needs the button's id as well. I'll keep the container listener, since the padded area around the icon should stay tappable.

The test should perform a click on R.id.imagebtn_put and assert that the next started activity is SetActivity. It should then go on to the existing grid-item check, so the FileActivity launch is still verified after the settings intent has been consumed.